Putting a tag into a page through an insert-menu shortcut makes the page count as having a recording, so the page menu offers a Play row that has nothing to play. Only real recordings should bring up Play. Pages that only carry tags or other markers should get the normal menu, where the rows stay in their usual positions.

NoteDocument.hasAudio() currently returns true whenever the text holds any MarkerSpan at all. A tag inserted as "#work" is probably stored as a MarkerSpan too, so a page that is only tagged reports audio. The page menu then adds a Play row. The shift pushes the later rows down, and a tap meant for New page lands on the wrong row. The fix belongs in hasAudio rather than in the menu. It should return true only when one of the spans has type 3, which I take to be the recording marker. Filtering in the menu would leave every other caller of hasAudio with the same wrong answer. Whether other callers rely on the old "any marker" meaning still needs a look.

For the test, I extend aTagShortcutGoesInOnce. After the tag is in, I record the current path, pick page-menu row 1, and assert that the path has changed. That row is New page only when no Play row is listed, so a new page means the tagged page shows no Play.